The QR capture screen refers to several library types by names that do not match the libraries it actually uses. These include the nullable annotation, the RxJava consumer, disposable, observable and scheduler classes, and the two ZXing binarizers. As a result the screen probably does not build against the project's real AndroidX, RxJava and ZXing dependencies. It should point at the real library classes so it builds and keeps working. Decoding a QR code from an image passed in the launch intent, or from a picked photo, must behave exactly as it does now.

Right now CaptureActivity, which extends com.king.zxing.CaptureActivity, runs two reactive chains. One starts in onCreate, when the launch intent carries a data URI. The other starts when the image picker returns a path. Each chain does the same work: it starts from the URI or path, moves work onto a background scheduler, and shows a LoadingDialog on subscribe. It then maps through decodeSampledBitmap and decodeBitmapQr, switches back to the main thread, and finishes in a success handler and an error handler. Both handlers dismiss the dialog. decodeBitmapQr builds an RGBLuminanceSource and first tries MultiFormatReader with one binarizer. If that throws and lr exists, it retries with a second binarizer and returns "" if the retry also fails.

The trouble is in the type names. The file imports annotation.Nullable2, functions.HoleInfoConsumer, io.reactivex.disposables.b_2 and io.reactivex.z_2, and refers by full name to io.reactivex.schedulers.b_2, io.reactivex.android.schedulers.a_2, and com.google.zxing.common.i_2 and g_2. These do not read as the public classes of AndroidX, RxJava or ZXing, and it is unclear what they resolve to. Two different things are even both called b_2: the disposable type and the schedulers class. The file already had to spell out the schedulers one by full package to avoid the clash. The other files I'm touching show the same pattern: c.i0_2, j_2, Mapper and view.RxViewOwner sit where androidx.annotation, Flowable, Function and app.view.RxContract belong. So the fix is to map each name onto its real library class, working one file at a time.

The mapping for this file follows from how each name is used. The parameter annotation on onCreate and onActivityResult becomes androidx.annotation.Nullable. The callback type becomes io.reactivex.functions.Consumer. The subscribe-time argument becomes Disposable, the source type becomes io.reactivex.Observable, and the scheduler holders become io.reactivex.schedulers.Schedulers and AndroidSchedulers. For ZXing, the first attempt becomes HybridBinarizer and the fallback becomes GlobalHistogramBinarizer. That order matches the comments: the first try is the direct read, and the retry swaps in the other binarizer. I'll keep the fully qualified scheduler references instead of adding imports. The name clash goes away once Disposable is the imported type, but leaving the references qualified keeps the change small.

I'm deliberately not touching the operator and factory calls: m3, b4, Z1, A3, J5, F5, d() and c(). The sibling files keep their own short calls (v3, l4, r2, M7) in the same way, so I'll stay consistent. These names are unclear to me, though. Whether they line up with the Observable, Schedulers and AndroidSchedulers API the project's RxJava build exposes still needs a look before I call this done. Renaming them is a separate question from fixing the type references.

I'll also leave the behaviour alone. The null check on lr before the retry stays, so a failure before the luminance source exists still returns "". The loading dialog is still created in the subscribe callback and dismissed in both handlers. The picker path still decodes only paths.get(0). imagePickHelper still sees onActivityResult first. None of the logic should move.

For verification, the main check is that the file compiles against the real dependencies with no leftover unclear imports. Beyond that, a test should launch the activity with an image URI holding a readable QR code and confirm the decoded text comes back, with the dialog shown and then dismissed. A second case should use an image that HybridBinarizer rejects but GlobalHistogramBinarizer reads, to prove the retry order. A third should use an unreadable image and confirm the error or empty-result path still closes the dialog.